The test for server-side "not found" answers checks too little. It checks only two of the app's suspending clients, the enrollment lookup and the rowing-together session lookup. For those two it asserts only that the status code is 404. It does not check that the failure comes back as the default HTTP request error kind, which the RxJava workout-entry fetch is already held to. The training program elements lookup and the interval training fetch are not covered at all. The test should hold every one of these suspending calls to the same error kind, so a regression in how any of them maps a refusal gets caught.

Right now whatTheServerDoesNotHoldComesBackAsAnHttpErrorOfItsStatus signs up a user. It fetches workout entry "404" through the RxJava service and asserts the failure's error is an HttpError.RequestErrorKind.DefaultError. It then makes two suspending calls, getEnrollment("none") on the training program saver and getRowingTogetherSession("none") on the rowing together service. Each is wrapped in AppDriver.offMainThread around BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, cast to Result4, and checked only for a status code of 404. A reset request for an unknown address finishes the test, and it must be an UnprocessableEntity.

A status code of 404 says nothing about the kind the client chose. A client could report the right code inside the wrong HttpError subtype and still pass. The suspending clients are also checked less strictly than the Rx one, and two of them, getTrainingProgramElements on the training program repository and fetchIntervalTraining on the account services' programs, are not exercised at all. Since the test is named for the whole family, every client that can be refused should be held to the same kind the Rx path is.

Adding two more calls with the current inline form would mean four copies of the same runBlocking-in-offMainThread setup with the cast and the unwrap each time. I'd rather write one small private static helper that takes the suspending lambda as a Function2<CoroutineScope, Continuation<? super Result4<?>>, Object>, runs it the same way, casts the answer to Result4.Failure and returns its getError(). Each check then reads as one assertTrue with instanceof DefaultError. Typing the lambda as Function2 lets the Java lambdas still target runBlocking directly. It needs imports for Continuation, Function2 and CoroutineScope. The existing (Result4<?>) cast on runBlocking's result is no longer needed in the helper's assignment.

One edge case: if a call unexpectedly succeeds, the cast to Result4.Failure throws ClassCastException, and the test fails. That is the right outcome, though the message is less clear than an assertion's would be. I drop the explicit 404 check because DefaultError is the stronger claim. I should still look at how the client maps statuses, to confirm a 404 really lands in DefaultError for these endpoints and not in some dedicated not-found kind. Otherwise the new assertions would be wrong rather than strict. I also need to confirm the "none" identifiers produce refusals, not client-side validation errors.

The test should pin down that all four suspending lookups, the Rx entry fetch and the reset request each fail with their expected HttpError kind. The Rx and reset assertions are unchanged, so the reset still expects UnprocessableEntity.